EventBus message codes are scattered as bare integers such as 9500200, 9500201, 950006 and 970001 across posters and subscribers. A poster and a subscriber can quietly drift apart and stop matching. Each code should be defined once, under a readable name that both sides refer to.

In AddressEditActivity, the MessageEvent subscriber switches on the literal 9500200 for the region picked in CityPop and on 9500201 for the successful save that AddressViewModel posts. The comments say the screen closes only when that save event arrives. So a typo in either number means the event is silently dropped and the screen never reacts. The same literal-matching risk exists for the category, cart, collect, pay and mall-tab codes. I'll gather the codes as named constants in a shared MsgNum object in the mall util package, next to MessageEvent, and have every poster and subscriber use the names.

The integer values must stay exactly as they are, so behaviour does not change. Other modules, such as MainAppActivity listening for the cart refresh, need the import too. Comments that still quote raw numbers, like the 9510000 ones in the mall fragments, can stay, though they may drift. A useful check is that each constant equals its old literal and that each posted code matches the subscriber's code.